The image recovery screen, the fragment that shows recovered pictures from Pictures/RecoveredData/Images in a grid, does not build against the current AndroidX Fragment and Glide libraries or the project's current ads package. It calls host and lifecycle methods under short, unclear names the Fragment class does not have. Its thumbnail loading uses similarly unclear calls. It also still points at an old ads import and an old long-press listener. The screen should compile again and behave as before: thumbnails with a fallback image, tap to open the viewer, long-press selection, and ads.

Today the fragment extends androidx Fragment, but it talks to its host through j() and g() and overrides a method named L() in which it also assigns a field E. None of these are members of the public Fragment API. The @Override on L() fails, and so do the calls. The thumbnail request in the adapter's bind is a Glide chain of one-letter calls, i(), h(), A(), d(k1.k_2.a) and m(true), and it cannot resolve either. The AdsHelper import points at a package named ads, and the long-click handler is a FileLongClickListener. The sibling files are moving to app.ads.AdsHelper and app.media.listeners.ItemLongClickDispatcher, so this file has to follow them.

My plan is to map each call onto the named method that matches where it is used. Places that need a Context, like the ProgressDialog and the bare call in the ImageAdapter constructor, become requireContext(). Places that need the Activity, like AdsHelper.init, the application context and the Intent to ImageviewActivity, become getActivity(). That is the same split VideoShowFragment is getting. L() is clearly the resume hook, because it rebuilds ImageAdapter from paths and sets it on gridView. It becomes onResume(). Rather than touching E directly, I call super.onResume() after setting the adapter, which is what the framework requires anyway. I considered moving the adapter setup into onViewCreated instead. I keep it in onResume because rebuilding the adapter on return from ImageviewActivity is probably what refreshes the grid after a file is viewed or removed.

For Glide I keep the request's shape and spell it with the public builder: asDrawable(), load(File), placeholder(no_preview_thumb), error(...) with a second request for the same drawable, diskCacheStrategy, and skipMemoryCache(true). The constant passed to d() is unclear to me. Judging by how the other recovery screens are being written, it is probably DiskCacheStrategy.ALL, so I import that. Skipping the memory cache matters here, because the comment notes that the request is reissued on every bind so recycled cells never show a stale file. I keep the cast of the context to FragmentActivity for Glide.with. It only holds while the host is a FragmentActivity, and the recovery flow's hosts probably are, but that is worth a quick check.

getActivity() can return null if the fragment is detached. In onCreateView every call except AdsHelper.init sits inside the existing try block, so a failure there is caught. The Intent in the item click runs only from a user tap while the grid is visible, so the host should be present. Keeping getActivity() rather than requireActivity() leaves those paths as they behave today, apart from the names.

Other things need to change along with this. I need to confirm that ItemLongClickDispatcher has a constructor taking this fragment and that it is imported or reachable from this package. AdsHelper in app.ads must keep init(Activity). The remaining listeners and the activities this screen opens are being moved in the other files, and I should make sure nothing here still refers to the old packages.

A test should attach the fragment to a FragmentActivity and check three things. After resume the grid has a non-null ImageAdapter built from paths. Tapping a cell starts ImageviewActivity with extras "data" and "pos". A long press goes through the new dispatcher and toggles selection. A Glide check should confirm that a missing file falls back to no_preview_thumb.